Two decoded responses built from the same encoded bytes never compare equal, which makes equality checks on decoders useless. Decoding also fails when a header value contains whitespace, such as a payload name with a space in it. The GZIP stream used for compressed payloads is also never closed. Equal decodings should compare equal, such headers should parse intact, and the stream should be released.

`equals` currently compares `obj.getClass().getName()` with `ResponseCodec.class.getName()`. `ResponseCodec` is abstract, so any real instance, for example a `ResponseDecoder`, has a subclass name and the check always returns false. Even `x.equals(x)` fails, because this check runs before the `this == obj` shortcut. An `instanceof ResponseCodec` test fixes this and still returns false for null. I prefer it over comparing `getClass()` between the two objects because it keeps the intent of "any codec", and the field comparison further down probably decides the rest.

The header block is split with a `StringTokenizer` on default whitespace. Each token is assumed to be `key=value`. When a value contains a space, the next token has no `=`, so `indexOf` returns -1 and `substring(0, -1)` throws. I'll remember the last key. A token without `=` that follows a key gets appended to that key's value with a single space, and key=value tokens behave as before. The GZIP reading loop should sit in try/finally so `compressedPayload.close()` runs even when `read` throws. The test should decode the same encoded bytes into two fresh decoders and assert they are equal. A case with a space in a payload name would also be worth adding.